The WeChat file picker screen needs a guard against a visual regression. Its title and file names already appear, but nothing checks that each file row draws a check mark or that the mark changes when the user picks a file. A blank or unchanging check image would leave users unable to tell which document they have selected. The screen should show its title "选择文档", list the downloaded WeChat files, and give every row a visible check image that visibly changes once that row is tapped.

WXFileListActivity reads files from Download/weixin and lists them in the library's listView. The existing tests cover that the files are listed and that picking one finishes the activity with RESULT_OK and returns the path under "data". None of them looks at how the row renders. The item_check_img may have no drawable, or a drawable that never switches state, and those tests would still pass. That is the kind of resource or layout slip I want caught.

I plan to add a test that seeds two files, "报告.doc" and "合同.docx", starts the activity, and waits through ApiStandIn.await until both names show. It then asserts that the title "选择文档" is visible. Next it takes the first child of the ListView, gets its item_check_img, and asserts that the drawable is not null. I capture getDrawable().getCurrent(), click item_img_layout, and assert that the current drawable is not the same instance. Comparing getCurrent() by identity fits the case where the check is probably a state-list or level drawable. Reading a selected flag would not prove that anything changes on screen. I still need to confirm that clicking item_img_layout toggles the row and does not finish the screen the way choosing does. If it finishes, the drawable may still change, so the assertion should still hold.

Edge cases: getChildAt(0) needs the list laid out, which the await on layout(root) takes care of. The row ids come from the app's R while listView comes from the lib R, so I have to use the correct package for each. The test needs assertNotNull, assertNotSame, ImageView and Drawable imports.